The child card pager no longer reads its page data after QueryResult has been changed. The card list that loadCompleted and loadMoreCompleted read now comes from the result's devices field, and the old cardDataList accessor is going away. The pager must keep its current behaviour on both paths: first-load results replace the list, load-more results are appended, and a null list still shows an error or a failed load-more state.

Today loadCompleted reads dataOp.cardDataList in three places: the log line, the null and empty checks, and the assignment to mDataList that is then handed to engine.setData. loadMoreCompleted reads it twice: once for the null/size checks and once for the addAll into mDataList, followed by notifyItemInsertedWrapper at the old size. With QueryResult now exposing the list as devices, these reads have to follow the rename. Otherwise the fragment probably stops compiling, or reads a field that is no longer filled. A compat getter on QueryResult that keeps the old name would also work, but it keeps two names for one list, so I'd rather point the fragment at devices directly.

The state handling stays exactly the same. A null list means showError plus LOADMORE_DISENABLE on first load and LOADMORE_FAIL on load-more. An empty load-more page gives LOADMORE_END. A non-empty load-more page appends and notifies from the previous size. I still need to check other QueryResult callers, and whether devices has the same element type and nullability as cardDataList, because mDataList.addAll depends on that. A test should feed a null list, an empty list and a populated devices list through both callbacks. It should then check the load-more state and that insertion is notified at the old list size.